The chat send view no longer compiles against the classes it works with. It still calls the channel lookup on the send limiter, the dialog factory's tip and take-coins dialogs, the emoticon panel's show method, the gesture event's motion-event getter, and the voice view's reset, finish and drag methods by names those classes probably no longer offer. The chat module cannot build until this is fixed. The view's calls should match the current APIs. Text sending, horn confirmation, emoticons, touch-outside dismissal and voice recording should behave exactly as they do now.

This view sends chat text and horn messages, shows an emoticon panel, collapses the panel on outside touches and drives a push-to-talk voice control. Every one of these paths reaches into another class. Those classes have been reworked in this pass: other files in the module are moving to different names too, such as the pager listener callbacks, the tab manager accessors and the layout waiter's start method. This view still uses the old entry points, so the failure is a build failure, not a runtime one. Nothing about what the view does should change. Only the names it calls need to change.

Here is what I plan to use. In the text send path, I build the message with ChatSendLimiter.getChannel() instead of getCurrentChannel(). The ordering stays as it is. The message is created first, then canSendMessage decides, and the input is cleared only when the send is allowed, so a rejected message stays in the box. In the gesture handler, the motion event comes from event.getEvent(). It is still passed to expressionView.handleTouch first, and then the raw X/Y check against this view decides whether to collapse things. The emoticon panel opens with expressionView.show() instead of show2(). The surrounding keyboard hiding and button swapping stay the same.

The horn flow has three branches, and I keep all three. If hasHorn() is true, the user gets a tip confirming the horn use. If hasEnoughGold() is true, the user gets a cost confirmation. Otherwise the user gets a not-enough-gold tip that leads to recharge. The two tip dialogs now come from DialogFactory.createLightDialog. They keep setMessage, setPositiveButton with TipDialog.OnPositiveClickListener, and create().show(). I am assuming the light dialog builder accepts that same listener type, and I still need to check that. The gold branch switches to createConfirmDialog, using setContentText for the formatted price message, setMoney for the price, setListener for the confirm callback, and build() instead of create(). The callback type stays TakeCoinsDialog.OnConfirmListener, and onConfirm still calls sendHorn(2). The confirm builder probably still takes that interface, but I need to check it compiles, because a mismatch there would be easy to miss.

For voice, finishVoice keeps its branch order. If the view is not recording, it calls resetPosition(). If restart is set, it calls cancelRecording(). Otherwise it calls stopRecording(). dragVoice forwards the distance through moveBy() instead of onDrag(). The threshold test on the image offset compared with voiceImageOriginX does not change. I could instead add the old names back as aliases on the collaborating classes. That would leave two vocabularies across the module at the same moment the other callers are being moved to the new names, so I am updating the callers.

Some things are easy to get wrong. I need to make sure the renamed voice methods mean the same thing as before. In particular, stopRecording should finish and deliver the recording, not throw it away, because cancelRecording stays the discard path. The snap-back with setX to the origin still happens before the branch in every case.

The first test is that the module compiles. After that, tests should pin down the horn decision: the horn branch, the gold branch calling sendHorn(2) on confirm, and the recharge branch. They should also cover that a rejected text send leaves the input intact, that a touch outside the view collapses the keyboard and emoticon panel, and that finishVoice picks reset, cancel or stop according to the recording state and the restart flag.